DataUtility's join and date helpers are hard to read. Both toString overloads call their parameter StringArray. The capital letter makes it look like a type, and in the List overload the name is plainly wrong. The javadoc @param tags repeat these names. The two date helpers, getDateByString and getStringByDate, each declare a null local and then assign it just to return it. The goal is a tidier class with accurate parameter names and docs and no needless temporaries, while every method behaves exactly as it does now.

Both toString overloads take a parameter named StringArray. An upper-case initial breaks normal Java naming and reads like a class. In the overload that takes List<String>, "Array" is also inaccurate. I'm renaming the array version's parameter to stringArray and the List version's to stringList, and updating each @param tag to match. Java parameter names aren't part of a method's signature, so callers are unaffected and nothing elsewhere needs to change. The loop logic stays the same. The array version still returns null for an empty array and still calls toString() on each element, so a null element throws. The List version still yields null for an empty list and still concatenates null items as the text "null".

In getDateByString, the local date starts as null, gets the result of parse, and is returned. getStringByDate does the same thing with string and format. I'm returning the call result directly instead. The early returns stay ahead of formatter construction. getDateByString still returns null when TextUtils.isEmpty(datetime), and getStringByDate still returns null when date is null or format is empty. Each call still creates its own SimpleDateFormat, and an unparseable string still throws ParseException through the declared throws Exception.

This is purely a cleanup, so tests should pin down behaviour. The array join should give "a,b" for {"a","b"} with ",", null for an empty array, and an exception for a null element. The List join should give null for an empty list and include "null" for a null item. Both date helpers need coverage of the null and empty short-circuits, a format/parse round trip, and a parse failure that throws.